The podcast episode list does not follow its own updates. When the episode list is replaced with a new set, the row count, the row contents and what a tap opens or plays all still come from the original list. Users can see stale rows, and a tap can start the wrong episode or pass the wrong list to the details screen. Also, an episode with neither a summary nor a description shows the text left over from the row it was recycled from. The adapter should always show and act on the current list, and rows without text should show no text.

Right now PodcastEpisodeAdapter keeps two lists. The constructor's list is held in `episodes`, and the list that replacement updates is held in `items`. getItemCount, onBindViewHolder and the whole click handler all read from `episodes`. After a replacement the adapter probably notifies RecyclerView, but the rebind asks `episodes` again, so the old count and old rows come back. The click path is the worse part. It reads `episodes.get(position)` to choose what to play. It sets the static PodcastDetailsFragment.episodes to `episodes` before audio starts. It also passes `episodes` to PodcastDetailsFragment.createForEpisodes and VideoPodcastListFragment.newInstance. A tap after a replacement therefore opens the old data at a position that belonged to the new list.

The fix is to read everything from `items`. That means the count, the bind, the item fetched at click time, the static episodes handoff, and both createForEpisodes calls (the podcast-version branch and the menu-tab branch), plus the video list's newInstance. I prefer this over the other option the code suggests, which is to have replacement also overwrite `episodes`. Keeping two fields that must always match is how this bug arose in the first place. A single source that every read goes through cannot drift. `episodes` is probably still used somewhere, for example as the original copy, so I need to check its remaining uses before deciding whether it can go away. PodcastAdapter has the same split between allItems and visibleItems, and it needs the same treatment. Its comment says updateList changes only visibleItems while rows are counted and bound from allItems, so it moves to visibleItems in the same way.

On edge cases: the click listener captures `position` at bind time and reads the item when the tap happens. Reading `items` is only correct if a replacement rebinds the rows. Otherwise a list that shrank could leave a listener pointing past its end. I want to confirm that the replace path calls a notify method. Handing `items` to the static PodcastDetailsFragment.episodes and to the fragments shares the reference. If replacement clears and refills that same list in place instead of swapping in a new one, the details screen would change under the user. That is worth checking.

The second problem is in EpisodeHolder.bind. The summary wins, the description is the fallback, and if both are empty the content view is not touched. A recycled row then keeps the previous episode's text, which looks like real content for the wrong episode. I'll add a final branch that sets the text to empty. The comment should then describe the new behaviour rather than the old one.

No other changes are needed in this file. The adapter's public shape stays the same. The other holder logic, the hosts and the fragment transactions stay as they are apart from which list they receive.

Tests should cover the list fix from start to finish. In PodcastListFragmentTest, open a category, take the shown list, and replace the adapter's items with a single episode from it. Then check that the item count becomes 1, that row 0 shows "Fishing at dawn", that tapping it reaches that episode, and that PodcastDetailsFragment.episodes has size 1. That last check proves the handoff uses the current list. The same scenario through PodcastAdapter.updateList in JsonFeedFragment2Test should show "Cobalt Avenue on the road" and play it. For the empty-text branch, a test should bind an episode that has text and then rebind an episode with neither summary nor description, and check that the content view is empty.